The model classes build their default validation context and look up their delta policy through casts via Object. These casts hide type mismatches from the compiler and can fail with ClassCastException at run time. The same code should compile cleanly and fail at build time, not in production, if the types disagree.

In DRId, validate(String, NMVersion) passes ValidationContext.DEFAULT into ValidateContext with a double cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment next to it says this skips the compile-time check and throws ClassCastException if DEFAULT is not an engine context. deltaAttributes does the same with context.getPolicy(DRId.TYPE_ID), casting the result through Object to ClassDeltaPolicy. Each double cast silences the compiler instead of fixing the types. I want both calls written with no cast, so the compiler checks them.

This probably only compiles if ValidateContext accepts the type of DEFAULT and getPolicy returns a ClassDeltaPolicy, or something assignable to it. I still need to confirm those signatures, since that is where the real fix has to live. The same pattern appears in AircraftPerformance, QueryParameters, LockSignature and other model classes, so I change them together and delete the now-stale warning comments. A build that compiles without the casts is the main check. Tests should run validate with the default context and run a delta with and without a registered policy, expecting no ClassCastException.